On the "today" form, when no sex has been saved yet, the "女" button comes up already selected. It looks as though the user chose it. Neither button should be preselected for an empty value, so a blank record stays visibly unanswered until the user taps one.

Right now the sex row in the form setup uses a plain if/else on it.child[1].value. "男" selects tv_man, and anything else selects tv_woman, including an empty or unexpected value. A fresh entry, which the caller now opens with a diaryId of "0" meaning no saved entry, therefore shows "女" as if it were stored data. The fix is to select tv_woman only when the value is exactly "女". Any other value leaves both buttons unselected. I'm keeping the explicit string checks rather than adding a default, because a default is exactly the bug.

Some things still need checking. First, whether the tap handlers and the submit path cope with neither button being selected; submit probably needs to send an empty value, not guess one. Second, how values other than "男"/"女" should look; they now show no selection. A test should pin down three cases: "男" selects only tv_man, "女" selects only tv_woman, and "" selects neither.